The float-menu test that picks a picture quality presses each control by calling its click handler directly. That skips how a real finger reaches the button. If the menu were hidden, covered, still sliding in, or laid out partly off screen, the test would still pass while a user could not change the quality. The test should instead act like a finger tapping where the control sits on screen, with the touch going through the window. It should still check that the low grade is stored and that its bitrate is what the stream host gets asked for.

Today the test opens the float menu through LaunchedGame and then calls performClick on btn_frame, picturequality_selection and quality_0. performClick runs the listener whatever the view's position, visibility or overlap with other views. So the test only shows that the listeners are wired. It does not show that a tap reaches them. After that it waits for the host's lastBitrate to change and compares the stored grade and bitrate. That part is fine and stays as it is.

I want each press to be a real touch. I'll add a small helper that reads the view's getLocationInWindow, takes the centre of the view, and dispatches an ACTION_DOWN and then an ACTION_UP to the activity window's decor view, 50 ms apart. Sending the events to the decor view rather than to the button lets normal hit-testing decide who gets the touch. Sending them to the view itself would just be performClick by another route. Another test in the project taps dialog controls the same way, so the pattern is consistent.

There are two catches. First, after each tap the menu changes, and its new panel is probably laid out on the next frame and slides in. Reading coordinates straight away could hit a stale or moving layout, so before measuring I'll advance the main looper by 300 ms, which should cover the layout frame and the slide-in. After dispatching I idle the looper so the click's work runs. Second, Robolectric's default window is portrait, but the stream screen is landscape. In portrait the menu's left edge sits off screen, so centre taps could miss. Running the class with the "land" qualifier puts the window in the orientation the screen is built for. The keyboard test is set to landscape for the same reason.

The test should pin down that finger taps on btn_frame, then picturequality_selection, then quality_0 reach those controls. Grade 0 should end up stored, and the host's last bitrate should equal the stored bitrate. If a tap misses, the waitFor on the bitrate fails, which is the signal I want.